The base delegate activity and the transition helper now use Kotlin idioms: toolbar delegates come from an overridable property, and the multi-window transition helper no longer takes the activity as an argument. HomeProxyActivity must follow both so the project compiles, and its behaviour must not change.

HomeProxyActivity keeps a private empty list of ToolbarDelegate and hands it back through an overridden getToolbarDelegates() method. After starting an activity, whether through startActivity or startActivityForResult, it calls overridePendingTransitionExceptMultiWindowMode with itself plus the primary and accent attribute ids. Elsewhere, DelegateActivity probably now declares toolbarDelegates as an abstract or open property, and the helper probably became an extension on the activity. Those are the likely reasons the old method override and the explicit `this` argument no longer fit. I still need to check both in DelegateActivity and the helper's definition.

The least invasive fix is to override the property directly with the same empty arrayListOf and to drop `this` from both transition calls. Keeping a private backing field plus a getter would just duplicate state. The return type was nullable before. Whether the property can be non-null depends on the base declaration, which also needs a check. A test should confirm that the list stays empty and that both start paths still apply the transition with the primary and accent attributes.